The dance-circle feed adapter has renamed its public surface. The list is now getDataList() rather than getDatas(), the context is `context` rather than `mContext`, and item lookup is findItemById. The delete-post callback still uses the old names, so it no longer compiles and needs to follow the adapter.

Today DeleteDynamicCallBack reads the feed through adapter.getDatas() and shows its toasts through adapter.mContext. It shows one when the server reports a failure (baseEntity.msg) and one in onFailure ("删除失败"). The adapter now exposes getDataList() and a `context` field, so those references break. The sibling callbacks, DeleteCommentCallBack and LikeDynamicCallBack, are moving to findItemById and `context` as well. The fix is a straight rename with no behaviour change. The loop that removes the matching post from the returned list, and posts the event only on a match, stays as it is. I keep the callback using the adapter's accessor rather than caching the list, because the comment says the removal is meant to mutate the list that was handed to setDatas.

It still needs a look whether getDataList() returns that same backing list rather than a copy. If it returned a copy, the removal would silently stop affecting the feed. A test should delete a post and check that the adapter's list shrinks by exactly that item. It should also check that an unknown id leaves the list untouched and posts no event, and that the failure paths still toast with the adapter's context.